Error paths in the FCM listener service (failed notification fetches, an uninitialised foreground monitor) log through the unclear call j.a.a.a, which is hard to read and does not clearly state a log level. These failures should go through the Timber logger at error level, like the rest of the app, so they are easy to read and consistently routed.

Today each failure branch in FcmListenerService calls j.a.a.a with a fixed message. These are the three onError callbacks (unread count, fetching 2 notifications, notifications count) and the IllegalStateException catch around foregroundMonitor.isInForeground(). The name says nothing about where the message goes or at what level. The same pattern is being replaced in the other modules, with Timber.e taking the same message and format arguments, so this file should match them. I'll add the timber.log.Timber import and swap each call to Timber.e, keeping the text exactly as it is.

I considered passing the caught throwable as Timber.e's first argument to keep stack traces. That would change what gets logged, while the other call sites keep the message-only form, so I'll hold back here for consistency. Control flow stays the same: each onError still calls b() afterwards, and the foreground check still returns its default when the monitor throws. All messages here are constant strings with no format specifiers, so argument formatting is not a concern. A test could plant a Timber tree, make foregroundMonitor throw IllegalStateException, and check that one error-level entry with "ForegroundMonitor class not initialised!" is recorded.